DeleteAccountPresenter does not compile against the current project. It imports its view interface from the ui package, and it starts its request with an unclear single-letter method on the repository's result. The presenter should build again and start the delete-account request as before, like the other presenters being cleaned up.

Right now deleteAccount shows loading and then calls repository.deleteAccount(request).u(...) with an ApiSubscriber<String>. It wraps that in addSubscription and passes no prepareRequest step. The call name u is unclear. What is probably meant is the standard subscribe on the returned observable, and that is what the other presenters are moving to. DeleteAccountView is also imported from ui. The sibling presenters for IapTransfer, IapCheck, UserInfoUpdate and Keys now take their views from view, so the interface has probably moved there too.

I'll make the same two edits here: import view.DeleteAccountView and call subscribe. I won't rename any view callbacks the way KeysPresenter or AiInfoPresenter do, since nothing here says DeleteAccountView's methods changed. I still need to check that interface to be sure. The hideLoading pairing in onNext and onError stays as it is. A test should confirm that the presenter compiles and that deleteAccount subscribes immediately, without waiting on prepareRequest.